In the preview screen for opening a robo account, the two "more info" icons beside the income and invest fields come back from the view binding typed only as a generic View. Fragment code that wants to treat them as images, for example to set a drawable or tint, has to cast them first. The binding should expose both icons with their real image type, the way the account-type icon on the same screen already is. That makes the binding match the layout and gives compile-time typing at every place the icons are used.

Right now FragmentPreviewOpenAccountRoboScreenBinding declares imvMoreInfoIncome and imvMoreInfoInvest as plain View. That is true of the fields, the private constructor parameters, and the locals in the bind path that come from ViewBindings.findChildViewById. The neighbouring imvAccountType is already typed as ImageView. From the imv prefix and their role, the two info icons are probably image views in the layout too, so the binding is just less specific than it should be. Any fragment code that needs image behaviour from them has to cast, which is noisy and gets no compiler checking.

The fix is to narrow the declared type to ImageView in all three places so they agree with each other. findChildViewById is generic over its return type, so the locals take ImageView directly with no explicit cast. The null check and the break to missingId stay exactly as they are. I'm not rewriting the bind method or adding casts at call sites. The binding is the right place for the type, and callers gain from it without changing anything.

There is one edge case. The narrowing is only correct if the layout declares these ids as ImageView or a subclass. If the layout uses some other widget, the unchecked generic return would fail with a ClassCastException when bind runs rather than at compile time. So I need to check the layout XML before relying on this. Callers that already treat the fields as View keep compiling, because ImageView is a View. Any code that casts them to ImageView can drop the cast, but that is cleanup, not a requirement.

This is part of a wider pass that brings several bindings into line with their layouts. Other bindings are having field types adjusted or unused fields dropped, and each of those needs the same check against its XML. As for tests, a test that inflates the preview layout and calls bind should show that both icons come back as ImageView instances and that no missing-id error is thrown. Compiling any fragment code that touches these icons as images without a cast also covers the typing.